The recommend-friend dialog refers to its close and confirm views and to the red-dot state through names that no longer match the rest of the project. It should wire those same actions against the current, readable names so it builds and behaves as before.

Today `onCreate` sets the content view. It attaches a 500 ms tracked click listener to the close view, which only dismisses, and another to the confirm view, which calls `shareLocalFiles(context)` and then dismisses. When the dialog shows, it writes false to `redDotPrefKey` in `PrefsHelper2`. It then reads the stored value back, with a default of true, and pushes it into `redDotVisible` through a method named `i`. That name is unclear. The binding fields `ivClose` and `tvConfirm` go with the view ids, which are probably being renamed to `closeButton` and `confirmButton` in the layout, so I have to follow them here.

For the red dot I use `setValue` rather than a posted update. The write should stay synchronous, so observers see false right after the preference write, as the comment says. `redDotVisible` is probably a LiveData-style holder, but I should check its type and that `show` runs on the main thread. A test should check that close only dismisses, that confirm shares and then dismisses, and that after showing, the stored flag and the observed value are both false.